Scene nodes and sprites expose their width through an accessor named getWidth2, even though the height accessor is plainly getHeight. The odd name is confusing to read next to getHeight and easy to mistype. Layout code across the screens (share, pack selection, film strip, game selection and others) calls getWidth2 to size cells, frames, title backgrounds and slide animations. The accessor should be called getWidth, matching getHeight. Every caller should use the new name, and all sizes and positions should stay exactly as they are.

In SharePremiumScreen the layout derives almost everything from widths read through getWidth2. The cell width is a quarter of pageRoot's width minus two paddings, and glassSide and facebookSide scale from it. maxVideoSize is the width minus three paddings, divided by 3.5. The nine-patch title background is sized from the label's width plus one and a half title text sizes. The logic is fine. The only issue is the unclear accessor name, which breaks symmetry with getHeight. The other screens use the same call: SelectPackScreen, FilmStripScreen's title sprite, slide duration and settle tasks, and GameSelectScreen.

I'm doing a pure rename rather than adding getWidth as an alias next to getWidth2. Keeping both would leave two names for one value and invite drift. The accessor itself, and any subclass override of it, has to be renamed on the node class. That part probably lives in the scene graph base class, and I still need to check it for overrides in sprite subclasses. Then every call site across the project moves to getWidth. The compiler will catch any I miss once the old name is gone. One thing to check first: a getWidth method with a different meaning or return type may already exist somewhere in the hierarchy, and the rename must not clash with it.

Behaviour must not change. The int casts, the integer scaling by 240/740 and 240/960, and the min against the height bound all stay as they are. A useful test fixes a scene width and padding and asserts that cellWidth, glassSide, videoSize and the title background width come out the same as before the rename.